The Monkey King Bar item's documentation and inline comments say its upgraded behaviour comes from "Aghanim's Shard". The upgrade is really granted by Aghanim's Scepter, so the wording is wrong. Players and contributors reading the source get the wrong idea of which item unlocks the stronger True Strike chance, the shorter slam cooldown, the forward leap and the longer stun. Please correct the wording everywhere in this item so it names Aghanim's Scepter. The item's behaviour should not change.

Right now the class Javadoc and three inline comments in MonkeyKingBarItem say the upgrade comes from Aghanim's Shard. The gating logic itself uses AghanimHelper.hasAghanim(user). The flag it returns picks a 500 instead of 800 base cooldown before BaseMaceItem.getAdjustedCooldown. It adds a forward leap of look scaled by 1.8 plus 0.45 upward. It also raises the Slowness 255 stun from 30 to 50 ticks, scaled by abilityMult. The wording should match whatever item that helper actually checks. I'm treating it as the Scepter, as the request says, but I should confirm this against AghanimHelper's implementation before editing. If the project distinguishes a Shard from a Scepter there, this could be a logic problem and not just a comment problem.

The fix is purely textual. There are five spots: the True Strike and Slam paragraphs in the header, the cooldown comment, the leap comment, and the stun comment. I don't rename hasAgh or touch any numbers. Renaming the variable to something like hasScepter is tempting, but it adds churn with no benefit, since "Agh" already covers either item. The 15%/50% True Strike figures in the header stay as written. I'm only correcting which item is named.

Nothing else in this file needs to change. It's probably worth searching other items and any tooltip or lang entries for the same "Aghanim's Shard" wording, in case the mistake was copied there. There is no behaviour to test, because no code paths change. A quick build to confirm the edits stayed inside comments is enough.